The entity list screen misbehaves on some tables. Tables whose names contain spaces, quotes or reserved words fail to load. The row cursor is never released. Sorting can misbehave when several rows have no title. The list should load any table, release its resources, and order rows consistently.

In reloadData the query is built by pasting the raw tableName after "SELECT * FROM". A name with a space, a dash or an SQL keyword breaks that statement. I'll wrap the name in double quotes and double any embedded quote, which is SQLite's identifier escaping. Bind arguments can't stand in for identifiers, so this is the way to go. getColumnInfo(tableName) probably builds its own statement and needs the same check. The cursor c is also never closed after iteration, so I'll close it once the items are collected and before sorting.

The comparator returns -1 whenever lhs has no title, even when rhs also has none. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1. Collections.sort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both titles are null fixes it. A test should load a table with a quoted or spaced name and sort a list with several untitled rows without an exception.